This Robolectric test file's imports are untidy. It imports android.app.AlertDialog, which it probably never uses. The third-party Volley and pull-to-refresh imports also sit after the project's own packages instead of in a consistent group order. I want the imports cleaned up so the file reads consistently and produces no unused-import warnings.

Right now the test imports android.app.AlertDialog alongside android.app.Dialog. The test probably works through the generic Dialog type only, so AlertDialog looks unused and likely triggers a lint or IDE warning. The com.android.volley.RequestQueue and com.handmark.pulltorefresh.library.PullToRefreshListView imports currently come after the gartanix.club.geton block, separated by a blank line. That breaks the pattern the rest of the file follows: android first, then other libraries, then project packages, then org.junit.

I'll delete the AlertDialog import and move the two com.* imports into their own group between the android.widget imports and the gartanix imports. This is purely an ordering and cleanup change, so no behaviour changes. Before deleting AlertDialog, I still need to check that nothing in the file refers to it, including casts and Robolectric shadow calls. The existing tests should still compile and pass unchanged; no new test is needed.